In the watchlist server sync test, the local variable that re-reads the first active portfolio is called `watchlist2`. The name suggests a second, different watchlist when it is really the same one fetched again. It should be renamed so the test reads clearly.

The test reads the first active portfolio from `users.getPortfolioList().getActivePortfolios()`. It then simulates another device moving the last kept ticker to the top. It does this with a PUT whose `sortOrder` is one below the current first item's, and whose `operationTime` is a minute in the future. The variable that holds this portfolio is `watchlist2`. That name hints at a second portfolio, yet it is the same watchlist looked up again after the earlier sync. A reader could easily think the test now works on a different list.

I'm renaming it to `again`, which says plainly that this is a fresh lookup of the same portfolio. Its two uses are the `portfolioId` in the request path and `getItems().get(0).sortOrder` in the body, and both change with it. Nothing else changes. The logic, the date format and the waiting on the sync result stay as they are, so the test should check exactly the same behaviour.